The text-span helpers in com.view.text are called through unclear names like `o` and `c`, and the Java callers pass long default-argument tails. Callers should use readable names (setSpecificTextColor, addTag) with only the meaningful arguments, so keyword highlighting and tag code can be read and maintained.

In the feedback activity, `tvFastContent` colours "[官方客服]，" and "“转人工”" #222222 through an extension imported as `com.view.text.o`. That name says nothing about what it does. The Java adapters are worse. They call `TextViewExKt.o`, `highlightKeyword` or `setSpecificTextColor` with `false, false, null, 28, null` appended, which is the synthetic default-parameter form of the call. That tail is fragile and hard to read. I'm moving every caller to `setSpecificTextColor` and `addTag`. In Java I pass only the view, colour and keyword, or the view and config, so the library probably needs overloads that Java can call without the mask and marker.

The Kotlin site here only needs the import and the two call names changed. The arguments and order stay as they are. Other files are changing alongside, including swapping `unnamed.Intrinsics` and `DefaultConstructorMarker` for the kotlin.jvm.internal ones. The remaining callers of the old names still need a look. A test should confirm that both phrases still come out in #222222.